Repository callers of getWithLoading and getSilently get back an untyped Operation.Data? in their completion callbacks. Every caller has to cast the result to the query's own Data type, or lean on explicit type arguments, before it can read any fields. We want these two helpers to hand the callback the data type of the operation that was passed in, so call sites can read fields directly. We also want subclasses and the request-state view to be able to reach the loading-visibility and token-refresh helpers they now need.

Today getWithLoading and getSilently take an Operation<out Operation.Data> and an onComplete typed as suspend (Operation.Data?) -> Unit. Both launch on Dispatchers.IO and forward to runRequest. The only difference is the first flag, which controls whether loading is shown. The callback loses the concrete type, so a caller like a suspendCoroutine wrapper in a home repository cannot resume with the query's Data without a cast. Callers that build a GraphqlCallback for a specific mutation's Data probably don't fit the declared parameter type either.

I'll make both functions generic over D : Operation.Data, taking Operation<D> and an onComplete of suspend (D?) -> Unit. runRequest stays untyped, since it is shared and the retry path in IRequestStateView.executeRequest takes onComplete as suspend (Operation.Data?) -> Unit. So at the boundary I cast the typed callback to the untyped one and suppress UNCHECKED_CAST. Making runRequest generic would spread D through the retry plumbing and the view interface, which is a wider change than the call sites need. The cast is sound only as long as runRequest hands the callback the data from this same request, or null. That should hold, but it's worth a look at runRequest and the retry path in executeRequest.

Other changes go with this. controlLoadingVisibility loses its private modifier, and refreshAccessToken becomes protected so subclasses can call it. Callers move to the request/onError/onComplete parameter names. Tests should check two things: a typed onComplete gets the concrete Data with fields readable and no cast, and a null response still counts as a failure. They should also check that getSilently never toggles loading while getWithLoading does.